The fence trigger service tests only cover a fenceTrigger message whose single content entry carries an empty payload. They do not check that a message with no content section at all, or with an empty contentDatas array, is dropped quietly with no broadcast intent. I want those malformed shapes covered so a regression in how the service handles them gets caught.

The test helper `send` always wraps its payload in a complete envelope: a session with messageName fenceTrigger and a content object holding one contentDatas entry. Because the envelope is built inside the helper, a test cannot pass a message whose content is missing or whose contentDatas list is empty. So `triggerWithoutFenceInfoIsDropped` only checks the `{}` payload case. The service's handling of the other two shapes is untested. I haven't confirmed here whether it tolerates them, so that still needs a look.

I'll split the helper. A new `sendMessage` takes the whole raw responseMessage string and does the binding, messaging and looper idling. `send` becomes a thin wrapper that builds the usual envelope and calls it. This keeps the existing callers unchanged and avoids adding flags to `send` for each malformed variant. In the existing test I'll add two assertions that `sendMessage` returns null: one for a message with only the session, and one with content whose contentDatas is an empty array.